When several users post at once, one user's session info can end up attached to another user's system event. Separately, degree signs in posted XML get escaped but the character just before each one is lost, and a degree sign right at a segment start throws an exception. Both should behave correctly.

The servlet keeps `userInfo` in an instance field. It is set from the session's "USER_INFO" attribute in one method and read later, where it is passed to `eventManager.setUserInfo`. A servlet instance is shared across request threads, so a concurrent request can overwrite that field between the two points. Making it a local variable in the first method fixes that. In the later method, which probably has no access to that local, I read "USER_INFO" from `sess` directly. I prefer that to passing the bean through method parameters, because the session is already at hand there. If nothing else still uses the field, its declaration can probably be dropped, but that still needs a look.

The degree-escaping loop appends `xmlStr.substring(start, end - 1)`. That drops the character just before each match. When a match begins exactly at `start`, the end index falls below the start index and the call throws. The correct bound is `end`. The same loop in ITMXformSaveServlet has the same mistake and gets the same fix. Tests should check that text around a degree sign is kept, and cover a degree sign at index zero and two adjacent ones.